When loading a notification's record details in NotificationViewModel, a ZCException posts a failure to the LiveData, but a success with null data is posted right after it. Observers should see only the failure, so the UI does not treat an error as an empty success.

Right now the executeAsync block catches ZCException and posts Resource.failure. It then falls through and returns null. Back in the coroutine, the success post runs no matter what, so notificationRecordDetails emits a failure and then Resource.success(null). Because both go through postValue, the success can easily overwrite the failure before an observer even sees it. The existing comment in the catch already describes this. I can't treat a null result as the failure signal, because the block also returns null on other paths that are not errors. So I'll keep a local isFailed flag in the launch scope, set it in the catch, and skip the success post when it's set.

This assumes executeAsync runs the block and returns before the check. It probably does, since the code already uses its return value, but I still need to check that. I'll also rewrite the catch comment so it matches the new behaviour. A test should mock the detail fetch to throw ZCException and assert that the last emitted Resource is the failure and that no success follows it. A second test should check that a normal fetch still posts success.